In the video-size callback of MySurfaceLayout, the local variables that hold the surface view's and parent's dimensions have misleading names. One called "height" actually holds a width, and others differ only by letter case. This makes the debug log and later edits error-prone. Rename them to match what they hold, with no change in behavior.

Inside videoDecoderListener, four values are read before the aspect ratio is posted: the AspectRatioFrameLayout's width and height, and the parent ViewGroup's width and height. Today they are called lheight, lWidth, lhight2 and lHight2. lheight holds the view's width. lhight2 and lHight2 differ only by capitalisation. That is exactly the kind of naming that leads someone to log or compare the wrong dimension when touching the ratio logic later. I'll rename them to viewWidth, parentWidth, viewHeight and parentHeight and update the ALog.debug string interpolation to use the new names.

The log message text and its bracket layout stay as they are, including the stray extra bracket, so the output is unchanged. The lambda parameter hight is also left alone, since this cleanup is limited to the locals. The posted setAspectRatio call doesn't use these locals, so nothing else in the listener needs to change. There is no behavioral difference to test. The only things to check are that it compiles and that the debug line prints the same values in the same order as before.